The registration info callback still talks to the old, cryptically named database helper and to the general registration screen. After the base info request succeeds, the returned user key must be stored through the same readable storage API the rest of the app uses, and the set-password screen must move on to the avatar step with the new user id.

Right now onSuccess casts the result to RequestRegisterPhoneUserBaseInfo, stores getUserkey() through net.tsz.afinal.a_2.b().b(...), and then calls RegisterUi.access$2700 with getUserid(). Both names are unclear. The other callers, such as MessageService and NewsUi, are moving their key saving to DbManager.getInstance().saveUserKey, so this class has to follow or it will keep depending on a_2.

The callback also has to be owned by the screen that actually drives this step. So the field and constructor take RegisterSetPassUi instead of RegisterUi, and the follow-up becomes a named static on RegisterSetPassUi that opens the set-head step.

Unlike MessageService and NewsUi, this path has no empty-key guard. I keep that as it is rather than change behaviour here. Whoever builds the callback still needs a look, because it must now pass a RegisterSetPassUi. A test should check that a successful response saves the key through DbManager and opens the set-head step with the returned user id.